The graphs screen calls unclear short-named methods, L() and S(), to get its host activity and fragment manager. This makes the tab setup and the chart refresh hard to read and tied to names that nobody recognises. They should use the standard Fragment API calls so the code is clear and maintainable.

GraphsFragment sets up its FragmentTabHost by passing L() and S(), along with IdResources.tabFrameLayout. When it refreshes, it looks up the current tab's fragment with S().findFragmentByTag(tabHost.getCurrentTabTag()) and casts the result to GraphFragment. From how they are used, L() is probably the host activity and S() the child fragment manager. The tab fragments are nested inside this fragment, so the child manager is the right owner for them. I will replace both with getActivity() and getChildFragmentManager(). I am choosing getChildFragmentManager() over the activity's getSupportFragmentManager(), which PrmWithTimeEditFragment uses for its dialogs. If the tab host and the lookup used different managers, findFragmentByTag would return null and the chart would never refresh.

Behaviour should stay the same. The refresh still returns null until the current tab's fragment has been created, and refreshChart(false) is still skipped in that case. The same kind of renaming is going on in sibling fragments, such as ProFragment and the picker dialogs, so those need the same treatment. A test should switch tabs and confirm that the current GraphFragment is found and refreshed.